The app sets up OkGo at start-up only to download attachments. Attachment downloads should go through the networking stack the rest of the app already uses, so OkGo can be dropped entirely. That leaves one HTTP client to configure and maintain, and a lighter dependency set.

AppLifecyclesImpl's onCreate plants a Timber DebugTree, calls SPUtils.init(application), and then calls OkGo.getInstance().init(application). The class comment says OkGo is there for attachment downloads. Once those downloads go through the app's main network layer, that init call and the OkGo import have no purpose. If they stay, the library has to stay on the classpath. I remove both and update the class comment so it lists only logging and the preferences' context. I keep the start-up order of the remaining calls unchanged.

The other files carry the real work. Whatever download code called OkGo probably needs rewriting against the shared client, with progress and file writing handled there. The OkGo dependency in the build file also has to go. I still need to search the whole project for any other OkGo usage before I remove the dependency. A test should confirm the app starts cleanly and that an attachment still downloads to the expected file.